Shape sizes are read through two pairs of accessors: the usual width and height getters, and a second pair with an unclear numeric suffix, getWidth3 and getHeight3. Boundary layout, summary and callout placement, drag-and-drop and map layout all use the suffixed pair. That makes the code hard to read and leaves it unclear which value is the real size. All of this code should read a shape's size through the plain width and height getters, so there is one obvious way to get a size. Placement and layout results must stay exactly as they are.

The boundary shape reads sizes through getWidth3 and getHeight3 in several places. It passes its own size to rotateShapes after layoutPositions, in both the geometry-list path and the metrics path. It uses its height or width to offset its label position beyond rrect by half the size plus 5, with the top or bottom side chosen by priority 2 and the left or right side by priority 0. It also uses a topic's width when it attaches a summary topic or callout beside the bounds. The comment there gives the arithmetic: half the topic width plus 5 for a summary, plus 10 for a callout. The drag handler, CalloutShape and MapLayout depend on the suffixed accessors in the same way.

The trouble is naming, not arithmetic. These numbered accessors hide what they return, and readers have to trace them to find out they mean the shape's size. I plan to switch every caller to getWidth and getHeight and leave every formula as it is: the same half-size offsets, the same 5 and 10 gaps, the same 0.5f factors. Keeping an alias and only documenting it would leave two names for one quantity, and new code would keep picking the wrong one.

Before I swap anything I have to confirm that getWidth3/getHeight3 and getWidth/getHeight return the same value for every shape type involved. That means the boundary itself, topics, summary topics and callouts. The risk is overriding. If a subclass such as CalloutShape overrides getWidth but the suffixed accessor reads a field directly, then the label offset, the callout's getLocalBounds rectangle and the skew of its geometry could all change. I'll check each override before relying on the two being equal. The rotation path is sensitive too, because the size passed to rotateShapes sets the pivot for the rotated geometries.

Other code has to move with this. The drag handler's drop position beside a summary line, CalloutShape's anchor-relative placement and local bounds, and MapLayout's halfWidth, halfHeight and data-link offsetY calculations all read the suffixed accessors and should switch together. After that I'll search for any remaining callers. Once none are left, the suffixed accessors can probably go, but I'll confirm that nothing else depends on them first.

Tests should pin the numbers down. With bounds right 300 and topic width 40, a summary topic should still land at x = 325, and a callout should land at 300 + 20 + 10. Boundary labels should sit half their height plus 5 above or below rrect, or half their width plus 5 to the side, depending on priority. A rotated boundary should produce the same transformed geometry as before. Map layout halfWidth should still give 250 for left width 300, bounds width 100 and topic width 100.